The ProfilePrivateStatusBinding class exposes its inflate factories as inflateProfilePrivateStatus. The other binding classes are being brought to a uniform inflate name, so callers can inflate any binding the same way. This class should follow that convention so that it stays consistent and callers stay predictable.

ProfilePrivateStatusBinding has two static factories named inflateProfilePrivateStatus. The three-argument overload takes inflater, root and attachToRoot and forwards to the four-argument overload, passing DataBindingUtil.getDefaultComponent(). The four-argument overload is marked @Deprecated and calls ViewDataBinding.inflateInternal with R.layout.profile_private_status. Sibling bindings such as DietListCellBinding, InterestCellBinding and HomeGroupsListItemBinding are being moved to a plain inflate name, and this class carrying its own layout-specific name breaks that pattern.

I rename both overloads to inflate and keep their parameters, annotations and bodies as they are. The three-argument version has to call the new four-argument inflate, or it will no longer compile. Because the parameter lists differ, the two overloads stay distinct. Keeping the old name as an alias would only preserve the inconsistency, so I am not doing that. Any caller that still uses inflateProfilePrivateStatus probably needs updating, and I should search for those. A compile check, plus a test that inflate returns a binding rooted in the expected layout, should pin this down.